The round-corner image loading method in ImageLoaderUtils does not produce rounded images. Each call starts two separate loads into the same view, and the second, untransformed one wins. Separately, converting a drawable to a bitmap draws into a canvas sized to the drawable's intrinsic dimensions instead of the requested size, so the picture is clipped or padded. Both should honour the intended shape and size.

In the loader method, the wifi branch requests an ARGB_8888 bitmap and the other branch requests a cross-faded drawable. Neither applies a rounding transform. After the if/else, an unconditional second Glide request with centerCrop and crossFade loads the same URL into the same imageView, replacing whatever the branch started. I'll delete that trailing request so only the branch request runs. I'll add transform(new GlideRoundTransformUtil(context)) to both branches so rounding happens whether or not NetWorkUtils.isWifi is true. I still need to check that GlideRoundTransformUtil's constructor takes a context, and whether transform() replacing the centerCrop transformation is acceptable or whether the crop must also be kept.

In the drawable-to-bitmap path, the bitmap is created at getIntrinsicWidth/getIntrinsicHeight, but setBounds uses newWidth/newHeight. When those differ, the drawing is cropped or leaves empty space. Intrinsic size can also be -1 for color drawables, which makes createBitmap fail. Creating the bitmap at newWidth × newHeight matches the bounds. A test should check that the returned bitmap has exactly the requested dimensions.